The app-rules test class is meant to pin down rules the app itself owns: how it signs requests and how it names network types. It also carries a test of server envelope codes. That test logs in, posts an empty log and retries with an unknown token, then checks the codes and messages the backend sends back. So it tests the test server, not the app. It also leaves a fake token in the shared user state. The class, and its description, should cover only the app's own signing and network-type naming.

Today AppRulesTest holds three kinds of check. The first is SignManager's sign string, built as an MD5 over sorted params, the extra JSON body and the key, with an empty extra string signed as {}. The second is the network-type names. The third is envelopeCodes, which goes through ApiClient.requestService. It logs in over WeChat and stores the result in ViewModleMain.userInfo, expects 0 from active(), expects 4000 with "日志内容为空" and null data from submitLog with a blank body, and then sets ViewModleMain.userInfo to a token that doesn't exist so it can expect 2000 with "登录已失效，请重新登录". Every one of those numbers and strings comes from the backend. The app only sends the request and reads the response. So the test pins the server's contract, not an app rule, and the class comment that mentions "the envelope codes its screens branch on" overstates what is checked.

I could keep the test and reset ViewModleMain.userInfo in @After, since writing a bogus token into a global the other tests read is an obvious risk. But that fixes a side effect and leaves the test in the wrong place. What the screens do when they see these codes is better covered by the screen tests, which drive real flows. So I'll drop envelopeCodes and narrow the class doc to "request signing and its network-type names". Whether the @After still needs to touch user state should be checked, though it probably only shuts the host down.

With the test gone, several imports become unused: ViewModleMain, CommonRequestBean, UserInfoLoginBean, WeChatLoginBean, Gson, runBlocking, assertNull, assertTrue and ApiClient. They should go so the file stays clean. The remaining tests still need to pin down the exact MD5 sign strings, including the empty-extra case, and the network-type names, and they should pass with no login done and no user state set, because nothing in them depends on the server anymore.